When the app starts with a stored session whose cookie has already expired, it should land on the sign-in screen rather than Home. Today the journey test only covers a valid stored session and hub links. The expired-session case also needs to be pinned down, so a stale login never silently opens Home.

SessionTest covers J1 and J2 today. A stored session reopens Home, and a hub link joins hub3 and opens Home. Nothing covers a stored cookie that has run out. The server's cookie lasts 30 days, so an app left untouched for longer still has a cookie in Config, but that cookie is probably no longer honoured. Startup probably decides from whether a cookie exists, not from its Expires attribute. If so, the app routes to Home with a dead session. The startup routing check needs a look so that it reads the cookie's expiry and sends the user to LoginActivity once that date has passed.

To pin this down, I extend the same test rather than waiting on a real clock. After the hub-link step, I rewrite the Expires attribute of the stored cookie through Config.updateCookie to a date in 2015 and call device.restart(). Then I assert that the current activity is LoginActivity. Config needs an import, and I update the class comment to name the expired case. An edge case to keep in mind is a cookie that has no Expires attribute at all; that needs its own decision in the routing code.